The survey jobs test does not exercise what a user actually does. Job 91 builds a SurveyViewModel by hand with fixed arguments, calls completeSurvey directly, and forces syncs itself. Job 92 renders the result screen on its own. Neither goes through the task board, the task card, the survey screen or its confirmation dialog, so a break in any of those would go unnoticed. I want job 91 to sign in as the director, open task "Clean the entrance" from the tasks tab, fill its survey through the real widgets, confirm, and check that the answers reach the server.

Right now SurveyJobsTest signs in with a default SignedIn rule. It gets TasksSyncController from Koin and runs syncModule under runBlocking. It asks Koin for a SurveyViewModel with hand-built Args for form-2003, response 2003 and task 2 in the executor role. After observing its live data it calls completeSurvey with an answer map, then syncs again and reads the server state. Job 92 creates SurveyResultFragment through getInstance and checks the earned and max points. The survey job tests the view model contract, not the app. Nothing proves that the board shows the task, that tapping its card opens ExecutorsTaskFragment, or that the open-survey button leads to SurveyFragment. Nothing proves that btnComplete plus the confirmation dialog actually saves and sends the answers.

My plan is to drive everything from the UI. The rule becomes SignedIn("director", "dir123") so the board shows the director's own tasks. I'll open the tasks tab with user.tab(R.id.navTasks). Then I'll find the row for "Clean the entrance" and click its itemCard. The board probably nests lists, so several rows can hold that text. I'll take the innermost one, the row with the fewest texts, so I click the task's own card and not a parent group. From there I'll wait for ExecutorsTaskFragment to be resumed in R.id.nest and for btnTaskOpenSurvey to become shown, then click it and wait for SurveyFragment.

The questions live in a RecyclerView, and only some of its rows exist at a time. To find a question I'll search every RecyclerView under the survey after laying it out with the laidOut helper. If the question isn't there, I'll scroll by half the list height and look again inside waitUntil. I'll answer with real widgets. I click the "Yes" CompoundButton for the opening question, set "25" in the EditText for "Visitors in the first hour", and tick "Dairy" under "Sections that need attention". Then I press btnComplete. I'll wait for ShadowDialog's latest dialog to show and press its positive button.

I won't sync by hand any more. The test waits until the server's form-2003 answers hold both q-visit-1 and q-visit-4. That way it also checks that the app's own sync after completion sends the answers. I'll check that q-visit-1 carries "Yes" and q-visit-4 carries "25". The old test expected the id "a-yes", so the stored answer format is something to verify against the fake server's data. The "Dairy" tap is there to exercise the multi-choice widget, but I won't assert its value, since its stored id isn't something I want to pin here.

Job 92's result-screen check is going to QuickSurveyJobsTest. That file says its result screen offers creating another survey, so this file drops it. Both files now use the same small helpers: shown, texts, all, and row. The Koin, runBlocking, HostActivity and Result imports go away. New ones are the view classes, AlertDialog, Fragment, RecyclerView, ShadowDialog, ExecutorsTaskFragment, laidOut and waitUntil.

The test should pin down the whole path: board, task card, open survey, answer questions spread over a scrolling list, complete, confirm, server. Each waitUntil except the one for the dialog gets a diagnostic supplier, such as board.texts(), questions.texts() or the answers object, so a timeout shows what was on screen and not just a bare failure.